Loading the client private key and starting the app only work if the caller has already registered the BouncyCastle provider with the JVM. Nothing in the public API says this. The app and the key loading should work on their own, with no setup by the host or the tests.

Today the app-start test calls Security.addProvider(new BouncyCastleProvider()) before it takes the Application from RuntimeEnvironment and launches the LAUNCHER activity. HttpTest and NativeModulesTest make the same call just before RSAUtils.initPrivateKey. So every test sets up a precondition that a real host would have to know about. If the library stops depending on that, the tests stay green only because of this scaffolding. I am moving provider registration into the library itself, probably where the key store is opened or the framework initialises; that still needs a look. Keeping the call in the tests would hide any regression.

Once the library takes this on, I delete the test calls and their now-unused imports of BouncyCastleProvider and java.security.Security from all three tests. Registering the provider twice should be harmless, because addProvider does nothing if the provider is already installed. The tests should then show two things without any manual setup: the app still launches, and initPrivateKey still loads the key. HttpTest's earlier check of the message "you must run initPrivateKey method first" stays as it is.